Registering a new account on the two-step register screen needs to follow the server's current flow. Today the first step asks for a register code with code type 1, and the second step sends the code and password through the login request with type 3, which is expected to create and log in the user in one call. The new flow is different. The code for a new number is sent with type 4. The account is created by binding the phone number, password and code. After that, the user is logged in with an ordinary password login. The screen still ends on the nickname and avatar page after a successful login.

The fragment currently runs two steps. In the first, `requestCode` sends a `SendCodeRequest` with `SEND_CODE_TYPE_REGISTER` (1). In the second, `submitRegister` reads the code and password, checks that the code is not empty and that the password has at least 6 characters, shows the `LoadingDialog`, and sends a `LoginRequest2` with `LOGIN_TYPE_REGISTER` (3). The response arrives under id 1225. There the dialog is dismissed, `UserManager.login` stores the session, the `ACTION_WECHAT_USER_LOGIN` broadcast goes out, and the nickname/avatar page follows. The whole register-and-login happens in one round trip that the new server flow no longer supports.

The new sequence has three parts. The code request uses type 4, for a new number. Binding the phone with the password and code creates the account. A password login with type 1 then logs the user in. I will use `BindPhoneRequest(phoneNumber, password, code)` for the account creation; it already exists in the request package. The simplest approach is to chain the calls inside the existing `onResponse` switch, without a separate callback object. When the bind reply comes back, I start a `LoginRequest2(phoneNumber, password, null, LOGIN_TYPE_PASSWORD)` and keep `this` as the callback. The existing 1225 branch then does the login handling without changes. I am assuming the bind reply arrives under id 1231. That needs checking against `BindPhoneRequest`'s configured id before I rely on the new case. I also need to confirm that `LoginRequest2` accepts a null code for a password login.

For the login I need the password again, but it is currently a local variable in `submitRegister`. I will keep it in a field instead, the same way `phoneNumber` is already stored, so the 1231 branch can read it. The constants are renamed to `SEND_CODE_TYPE_NEW_NUMBER` and `LOGIN_TYPE_PASSWORD` so their names match what they mean now. The class comment is updated to describe the new flow.

The loading dialog is the main edge case. It is shown once in `submitRegister` and must stay up through both requests. If the bind succeeds, as judged by `ResponseHelper.isEntityOk`, I leave the dialog showing and fire the login. If the bind fails, I only dismiss the dialog. I am assuming the shared error handling already shows the server's message, but that should be checked. The 1225 branch dismisses the dialog either way. One case remains: the bind succeeds but the login fails. The account then exists and the user is not logged in, so retrying registration will probably fail because the number is already bound. I will leave that to the login page, not add recovery here. The resend and countdown logic for the code step stays the same, apart from the type it sends.

A test should check four things. The code request carries type 4. Submitting a valid code and password sends a bind request with exactly that phone, password and code. A successful bind leads to exactly one password login, type 1, with the same phone and password and a null code. A failed bind dismisses the dialog and sends no login. Finally, the login success path should still broadcast `ACTION_WECHAT_USER_LOGIN` and move on to the nickname/avatar page.